LengthFunction no longer fits the operator framework. Other operators now take their parse node as an OperatorNode2, and the number type now exposes setReal for assigning the real part. LengthFunction still uses the old constructor parameter and the old setter, so the build breaks until it matches the rest.

Right now LengthFunction's constructor takes a ParseNode and passes it to Operator's constructor. It fills its result with c.a(...), writing the string's character count for a StringValue or the element count for an ExpressionList. Sibling operators such as DistinctFormula, NegatedTestFormula and GetAttributeFormula now take an OperatorNode2, so Operator's constructor probably expects that type as well. Code elsewhere that builds these operators probably passes OperatorNode2 too, so keeping ParseNode here would fail to compile or fail at construction.

The fix is to change the parameter type and to replace a(...) with setReal(...) in both branches. Behaviour should not change: strings still give text.length(), lists give size(), and anything else still goes to reportError(). I want to check that setReal writes only the real part, the same as a did, so the imaginary part stays as newComplex() left it. A test should check the length of a string, an empty string, a list and an empty list, and should check that any other value still reports an error.